The checklist screen's view model no longer matches the helper classes that work with it, so the feature does not build or behave as intended. The auth-state handler, the Firestore listener that watches the document's last-commit time, and the invite-acceptance request all expect things from the view model that it does not provide: an error reporter, the last commit timestamp, the signed-in Firebase user, the push-token scheduler's WorkManager, and an HTTP client factory. The screen also needs a way to redeem an invite code. Bring the view model back in line so these flows work together again.

Today ChecklistViewModel is wired to an older set of collaborators. It holds a `trackedLocation`, types `selectedProject` as `MutableStateFlow<Any?>`, and exposes the push-token scheduler only through the `PushTokenScheduler` interface. It builds `AuthStateObserver`, `ChecklistStateObserver` and `ChecklistLocationCallback`, and its init block calls `loadInitialState()` and `observeSession()`. It also carries an autocomplete session and a `Toggles` dependency. It has no error reporter and no HTTP client factory.

The helpers it works with now expect a different shape. `LastCommittedListener` reports errors through `getErrorReporter()` and reads and writes a `Timestamp` through `getLastCommitted()`/`setLastCommitted()`. `AuthStateRefresher` reads `selectedProject.value?.uid`, calls `crashlytics.setUserId`, reaches `pushTokenScheduler.workManager` to cancel work tagged "REFRESH_PUSH_TOKEN_JOB", and calls `scheduleRefresh()`. `AcceptInviteRequest` takes a ChecklistViewModel and calls `httpClientFactory.createClient()`. None of those members exist with those names and types, which is why the pieces do not fit together.

So I rename the constructor properties to `firestore`, `crashlytics` and `locationClient`. I turn `pushTokenScheduler` into a public `val` of the concrete `RefreshPushTokenScheduler`, and I inject `httpClientFactory` and `errorReporter` as public vals. I replace `trackedLocation` with `var lastCommitted: Timestamp?`, type `selectedProject` as `FirebaseUser?`, and point the listener properties at `AuthStateRefresher`, `LastCommittedListener` and `LocationUpdateCallback`. The init block launches `LocationSubscriber(...).subscribe()` and `PurchaseReporter(...).report()`, and a `redeemInvite(code)` suspend function delegates to `AcceptInviteRequest`. I could add `workManager` to the `PushTokenScheduler` interface, but the refresher needs the scheduler's WorkManager, and the interface does not expose it. Using the concrete type, and making its `workManager` a public val, is the smaller step. `purchaseSyncer` stays exposed through its `PurchaseSyncer` interface because nothing needs more than that. The flag lookup moves from `FeatureFlag.BooleanFlag` to `BooleanParamRequest`, with the same key and the same false default until remote config emits. The `toggles` property ends up typed as `StringResources`, and that name is unclear enough that it probably deserves a look afterwards.

There are a few edge cases to keep in mind. `lastCommitted` starts null, so the first snapshot only records the value and does not launch a claims refresh. A later snapshot with a null value resets it to that first-snapshot state. The auth listener registered in init must still be removed in `onCleared`, and location updates must be removed with the same `locationCallback` instance. Keeping both as properties preserves that pairing. Because `selectedProject` is now a `FirebaseUser?`, comparing uids works directly, and a sign-in as the same user does not reschedule the token refresh.

Elsewhere, `LocationSubscriber`, `PurchaseReporter` and `LocationUpdateCallback` need to exist and match how they are constructed here. The DI graph has to provide `HttpClientFactory`, `ErrorReporter` and `RefreshPushTokenScheduler`. Any code that still reads the old names, such as `firebaseFirestore`, `fusedLocationProviderClient`, `autocompleteSession` or `trackedLocation`, probably needs updating, and I still need to search for those.

Tests should cover several things. The auth listener is added on construction and removed on clear. Signing out cancels the tagged token work, and signing in as a different user schedules a refresh and updates `selectedProject` and the Crashlytics user id. `LastCommittedListener` triggers a refresh only when a stored non-null timestamp differs from the new one. `redeemInvite` sends the given code through the client from `httpClientFactory`. `newChecklistEnabled` reads false until the flag arrives.